The bills list delegate cannot show account rows. The account list screen needs rows for a single account and for a premium account. Tapping a row should tell the screen which account was tapped, by its id, so the screen can open it. Premium rows need their premium label, with the "premium account" icon. Premium-scan accounts should hide the indicator. The billing and location line should appear only when it applies. The rows must stay correct when the list recycles a view between single and premium accounts. Without this, the account list screen has nothing to draw its accounts with.

Right now this delegate picks its layout and binding from `viewType`. Each constructor sets the type, a `cellHelper` and a `clickHelper`. For example, the `onItemClick` constructor uses type 5 and a `ThemeViewStyler`. The bind `when` has branches for the existing kinds and falls through to a `ProviderListItem` branch. `createBinders` falls back to `super.createBinders`. Nothing handles an `AccountSingleItem` or an `AccountPremiumItem`. The account list screen and its view model now produce those rows, so the delegate has to learn them.

I'll stay with the class's existing pattern rather than add separate delegate classes. I'll add a constructor for single rows, which uses `AccountSingleItemInflater` and type 3. I'll add another for premium rows, which uses `AccountPremiumItemInflater` and type 4. Both take the screen's tap listener as the only real argument, so Kotlin can't tell them apart by signature. I'll give the premium one an extra `Byte` parameter that is never read, and document it as a marker. A Boolean flag in one constructor would also work, but then one constructor would choose between two inflaters, which the other constructors never do. For both types, `cellHelper` becomes the account cell binder. I'll alias that binder as `ChangeListener` in the imports, so the cast style in the other branches carries over. Its constructor argument of 27 is unclear to me, so I'll copy it as is. Replacing the `app.core.helpers.ChangeListener` and `app.barcode.LambdaDispatcher` imports with aliases means I must check that no other branch of this file still uses the old types.

Both branches share their binding through a `bindBillCell` call on the binder, and they differ in the details. For a single account, billing shows when `haveMultipleLocations` is true or `locationList` is empty. A single location hides it. The single row's tap goes through a dispatcher built for this item, so it can fall back to the item's `accountId` when the tap arrives with no value. The premium row passes `clickHelper` straight through and uses `haveMultipleLocations` alone. It then shows `premiumLabel` with the `bills/img_premium_account` start icon and hides `extraInfoView`. It hides `indicatorView` only when `accountType` is `PREMIUM_SCAN`.

View reuse is the edge case I need to watch. The premium branch can hide the indicator, so the single branch sets it back to `VISIBLE` on every bind. The premium branch also hides `extraInfoView`, but the single branch never shows it again. That only stays correct if `bindBillCell` restores it, which I need to confirm in the binder. For decorations, types 3 and 4 get their backgrounds from the binder's `createDecorations` instead of the base class.

Around this, the tap listener type is a new small interface that takes the account id. The binder needs extension names for the two calls, and the dispatcher class goes with them. The view model gains `loadAccounts`, `openAccount` and `reconnectAccount`. The fragment's callback maps its re-enrol and row-tap kinds onto the last two of those. I'll check that the fragment's adapter builds one delegate of each type.

A test should check the following:
- Constructing with a listener yields type 3, and with the marker yields type 4.
- A single account with several locations, or with none, shows billing, and one with exactly one location hides it.
- Tapping a single row with no value hands the listener the item's `accountId`.
- A `PREMIUM_SCAN` premium row hides the indicator, and other premium rows show it.
- A view that was first bound as `PREMIUM_SCAN` and then rebound as a single row shows the indicator again.
- `createBinders` for both types returns the binder's decorations.